In the my-page screen, leaving and quickly returning can leave the old once-per-second background loop still running next to a new one, so mainLoop can be posted twice. Pausing should fully stop the loop before the screen can resume, so only one loop ever runs.

Right now startMain sets the plain boolean mainFlg and starts an anonymous thread that posts mainLoop to the handler and sleeps about a second per pass. stopMain only clears the flag and returns. The thread notices on its next check, after the sleep ends. If onResume calls startMain again before then, the flag is true once more and the old thread never exits. That leaves two loops. The flag is also not volatile, so the worker may not even see the change promptly.

I'll make mainFlg volatile and keep the thread in a field, mainThread. Then stopMain can interrupt it to cut the sleep short and join until it has exited. The loop already swallows InterruptedException and then rechecks the flag, so an interrupt ends it quickly. Joining on the UI thread should be brief because the worker only posts and sleeps. A handler tick posted just before the stop may still be queued. I'm not guarding that here, so it is worth checking. A test should pause and resume rapidly and assert that only one mainLoop tick fires per second.